The members screen's lazy list builds each section's content when the list is declared, not when a row is composed. Every member row, the list header, the refusal footer, the identities rows, moderation and keys are all prepared up front, even those far off-screen. Each should be prepared only when its row is actually composed. The screen must look and behave exactly as it does today.

In `MembersScreenLazyContent`, the list is declared by handing the result of factory calls straight to `lazyColumn.item` and `lazyColumn.items`. `MembersHeaderItem(members)`, `MemberItem(...)`, `RefusalFooterItem(...)`, `RoomIdentityItem(identities)`, `ModerationItem(...)` and `KeysItem(showRepair)` are all evaluated while the `LazyListScope` is being built. So whatever each factory does to produce its content runs every time the list is declared, for every section, whether or not that row is ever composed. I want the factory call to happen inside the item's own content instead. The fix is to wrap each one in a lambda that calls the factory and invokes its result with the item scope: `(this)` for single items, `(this, it)` for indexed rows.

I'm keeping the factories and their arguments as they are rather than inlining their bodies here. That keeps the change small and each section's code where it lives. The conditions are untouched: an empty member list still emits no rows under the header, and the identities header, rows and footer are still skipped together when `identities` is empty. The lambdas capture the same local values, so what appears on screen should not change. A test should scroll the members sheet with the existing scroll-to-node approach. It should confirm that the header, each member row, the refusal footer, the identities section (present only when non-empty), moderation and keys all still appear.